The map canvas's paint method passes colours as raw decimal integers such as 13421772 and 1136076, and text anchors as a bare 20. A reader can't tell which colour is meant or how the text is anchored without converting by hand. The paint code should state colours and anchors in a readable form, with exactly the same rendering as today.

Today paint fills the background with setColor(13421772), draws the user marker with 1136076, draws the shop names with 34518 and the roads and error string with 123. Every drawString call passes 20 as its anchor. All of these are right, but opaque. In decimal, a 0xRRGGBB value hides its channels, so nobody can see that the background is a light grey or that the marker is blue. I'm converting each one to hex: 13421772 is 0xCCCCCC, 1136076 is 0x1155CC, 34518 is 0x0086D6 and 123 is 0x00007B. I'm keeping six hex digits even where leading zeros aren't needed, so the red, green and blue bytes line up.

For the anchors, 20 is Graphics.TOP (16) OR'd with Graphics.LEFT (4). The constants say what the number only implies. I'm replacing it in both drawString calls in paint, the shop-name loop and the errorString branch. I'm not adding named colour constants, because each colour is used once and hex already makes the meaning clear. Nothing about behaviour changes: the values are numerically identical, so no other code needs touching. A test that captures the rendered frame should match the current output pixel for pixel. At minimum, it should confirm that each setColor receives the same integer as before and the anchor still evaluates to 20.